The device-status payload assembled in TouchTracker still calls the charging helper on DeviceInfo2 under its old name. The surrounding SDK code is moving to renamed APIs, so this call site has to follow the current helper name to keep compiling and reporting charging state.

TouchTracker builds a JSON object of device signals through a series of putOpt calls: debuggable, screen on, keyguard locked, charging, and suspicious device, followed by IdUtils.getId(). The charging entry currently comes from DeviceInfo2.isCharging(AppContext.getApplication()). The project is going through a wider round of renames, such as the image loader types being replaced by the Glide equivalents and EventReporter.reportEvent becoming reportAdStatusWithCode. The sticky battery-status helper on DeviceInfo2 probably now goes by checkStickyStatus, so this call site needs to be updated to match.

I only swap the method name. The key stays StringDecoder.jpegQuality(""), the argument stays the application context, and the other entries keep their order. That way the shape of the payload does not change. I still need to confirm that checkStickyStatus returns the same kind of value that isCharging did, because putOpt will serialise whatever comes back. I also need to search for any other callers of isCharging. A test should check that the charging field is still present under the same key, and that it reflects plugged versus unplugged state.